The order confirmation screen does not show the correct amounts. When a product is bought directly from a group-buy (type 3), the order should use the group price, not the normal price. The line's postage fee and the freight-insurance entry need to appear. The bottom bar should read "共N件  合计：¥X" for both direct purchases and cart checkouts. Without this, buyers see a total that differs from what they pay, and group-buy orders are charged at the wrong price. The order tests should cover the displayed total, the fee line and the amount sent to payment.

Right now the order test opens OrderActivity with a bare product bean: id "101" and a buy count of 2, with no price, group price or postage set. It then checks that the amount handed to payment is "70.00". That doesn't exercise pricing on the confirmation page at all. The page builds its single line from the normal price and passes no postage, so a group-buy entry would be priced like a normal purchase. The tv_total label is never filled, and the order line has no fee to show.

In the activity I'm reading the "type" and "spikeId" extras. For type "3" I'm using getPrice_group, otherwise getPrice. The line gets the formatted postFee, and the total is computed as (price + postFee) × buyNum. The cart path already gets its count and amount from the caller, so I'm taking them from the "totalNum" and "totalMoney" extras instead of re-summing the lines there. Each line's post_insurance is set to its postage fee, since the insurance covers that line's freight. Type and spikeId also go into the create-order request, so the backend knows which price applies. The test server stub probably needs a look so it charges group-buy orders at the group price.

In the test, the direct-buy bean gets price 30, group price 28 and postFee 5, and it is opened with type "3". I'm checking that tv_total reads "共2件  合计：¥66.00", since (28 + 5) × 2 = 66. The first line's tv_fee and tv_fee2 should read "购买运费险(5.00)" and "5.00", and the payment intent should carry "66.00" instead of the old "70.00". Reusing the line view for the et_notice message keeps the existing message check working.

For the cart checkout I'm passing totalNum "3" and totalMoney "116.00", the same extras the real cart screen sends. The label should read "共3件  合计：¥116.00", consistent with the "116.00" the payment already expects. One edge to keep in mind: without a type extra the normal price still applies, so only type 3 switches to the group price.